Pressing the mount key with a coin in the mount upgrade slot that has a tag compound but no stored mount data should do nothing. Right now it probably fails or spawns a broken mount, because only the tag compound's presence is checked.

Today Mount.init accepts the stack in the upgrade slot when it is a MountUpgrade and its tag compound is non-null. It then reads "EntityCoin_INFO" with func_74781_a and casts the result to NBTTagCompound. A coin can carry a tag with other keys, such as "EntityCoin_ISHORSE", and no "EntityCoin_INFO". In that case the lookup returns null, and the EntityMount built from it probably throws or ends up as a blank mount in the world.

The simplest fix is to add func_74764_b("EntityCoin_INFO") to the existing guard. A missing key then falls through the same path as an empty slot, and I don't need a separate null check on nbt further down. The test should put a coin whose tag holds only "EntityCoin_ISHORSE" in the slot and press mount. It should assert that the player rides nothing and the world's entity count is unchanged. It should also check that a real stored horse still mounts after the server's tick.